The SDK's generated factories go through a local null-check helper, Preconditions5, and call it inconsistently, some with checkNotNull and some with requireNonNull. We want every provider to use Dagger's standard null-check helper. That gives one consistent convention that matches what Dagger-generated code normally uses.

Right now ProvideSkinDownloaderFactory's static creation method passes the result of createSkinDownloader(context, storage, logger, analyticsManager) through Preconditions5.checkNotNull before returning it. Sibling factories do the same thing, but several of them call Preconditions5.requireNonNull instead. So the package has two spellings of one check, and both live on a helper whose name tells you nothing. I'm pointing all of them at dagger.internal.Preconditions.checkNotNull, which is the helper this kind of factory conventionally relies on. I'm not keeping Preconditions5 and renaming its methods, because that would only make the local copy tidier and leave it duplicating the library.

This file only needs the import and the one call changed. The same swap applies across the other factories, ResponseParser and DoubleCheck. Once no caller remains, Preconditions5 can probably be deleted, but that needs a check first. A test should pin down that a module returning null still makes the factory throw, and that a non-null instance comes back unchanged.